The event names say the wrong thing. Student edits such as binding a class, changing a nickname or head image, or adding a contact announce "lesson deleted", and deleting a lesson announces "student changed". Each event should say what actually happened. Every screen should still refresh on exactly the same actions as it does today.

This lesson info screen subscribes to LessonDeletedEvent and calls loadLessonInfo. The callbacks that post that event today are all student edits: BindClassCallback, SetHeadImgCallback, SetStudentNickCallback and AddContactCallback2. The only real lesson deletion, DelLessonCallback, posts StudentChangedEvent instead. So what this screen means is "refresh when a student changes". I could leave the two event classes and just rename them, but swapping the events the callbacks post keeps each name honest. Then I re-point each subscriber to the event it really depends on. Here the handler and its import move to StudentChangedEvent.

I must not add a LessonDeletedEvent handler to this screen. It has no StudentChangedEvent handler today, so it never reacted to DelLessonCallback, and that should not change. ClassListActivity listens to both events, so only its comment needs to move. StudentInfoActivity follows the same swap as this screen. ClassesTest has to post LessonDeletedEvent after the delete call. A test here should check that a student edit still reloads the lesson info.